In the JSON building code, the local that records whether a getter returns Boolean is called type2. The name doesn't say what it holds, so the quoting logic is hard to follow. The flag should have a self-describing name, and the JSON output must stay exactly the same.

Right now JsonUtil builds the getter name from "get" plus the capitalised parameter and reflects on value's class for that method. It checks whether the return type equals Boolean.class and stores the result in a Boolean called type2. That flag is read twice. If it is true, the code writes ": " with no opening quote. If it is false, it writes ": '", and after the invoked value is appended it adds the closing "'". The name type2 hides this. A reader has to trace both uses to see it means "the getter returns the Boolean wrapper". I'm renaming it to isBoolean, which states that directly. InitObjectUtil is getting the same kind of cleanup for its vague locals.

This is only a rename. The reflection lookup, the Boolean.class comparison and the quoting branches stay as they are. Per the existing comment, a primitive boolean getter is still quoted, and I'm leaving that alone. Both read sites of the flag must be renamed together, or the code will not compile. A test should pin down the current output: a Boolean getter written without quotes, and any other return type, primitive boolean included, wrapped in single quotes.